The holder type that the TTS check hands to listeners has an opaque name (h_2), with fields a and b and accessors d() and b(). In WorkoutVoiceFragment and the other places that use it, you cannot tell that d() returns the keys that failed or that b() builds a referrer string. We want the type and its members to have readable names, with no change in behaviour.

Today WorkoutVoiceFragment stores the parked request as an h_2 in pendingPermissions and takes an h_2 in onDataChecked. When replaying, it calls pendingPermissions.d() to get the keys it passes to StringPrefs.getValues. The same type has two jobs. TtsErrorHandler reads a as the key array and b as the failure flags. The promo click listeners set b and call b(), and the rate-app listener calls b(), to get a referrer suffix. Because the names say nothing, a reader has to look at the class to learn what d() returns. The comments on TtsCheckListener and TtsErrorHandler also have to talk about "a" and "b". So I am renaming the class to MultiUseHolder, the fields to first and second, d() to getFailedKeys(), and b() to getReferrer().

I considered splitting the type into two purpose-built classes. That would mean changing the construction sites and AppUtils.getPromoConfig, so I am doing a pure rename instead.

Every import, field type and override signature has to move together: the fragment, TtsErrorHandler, WorkoutWizardFragment, TtsCheckListener, the promo holders, RateAppClickListener and TtsSpeechRequesterTest. I should also check any other users of the class. The existing test already asserts that the failed keys are {"acc"} after check("abw", "acc"). It needs only the new type name and a call to getFailedKeys() and should still pass unchanged, which confirms the behaviour is the same.